In the translation table editor, opening the delete window for a line and then cancelling it breaks the next add. If I add a line, open its delete window, press Cancel, and then type a new From/To pair and click Add, the saved table does not hold what I typed. The delete window should leave the edit panel's add fields alone, so that a line added after cancelling a delete is stored exactly as typed. There should also be a browser test that covers this sequence.

When the delete window opens in TranslateDefinitionAdapter, it takes the first selected row into activeTranslateDefinitionLineDataBean. It then assigns new read-only fields to translateFrom and translateTo so the window can show the line about to be deleted. Those are the shared references the edit panel's add fields use. After the window closes, even on Cancel, the adapter still points at the read-only "froom"/"too" fields holding the old line's values. The next Add probably reads from those fields, not from what the user typed, so the stored line is wrong.

The fix is to make translateFrom and translateTo local variables inside the delete method. The window gets its own read-only fields, and the add fields keep their identity. I could instead save and restore the shared references when the window closes. That needs handling on both the OK and Cancel paths and is easy to get wrong; local fields avoid the shared state entirely. The rest of the delete method should still be checked, to confirm nothing else expects the shared fields to hold the deleted line's values.

The test drives EMapBrowser through the sequence: New, add NL/Nederland, open the row's delete window (found by the "Equal to" type text) and cancel it, add BE/Belgie, then Save. It reads the lines back ordered by sequence and asserts the exact string "NL Nederland; BE Belgie; ". That pins both the typed values and the fact that the first line survives the cancel. The table name includes a timestamp so it is unique, and a finally block deletes the table and its lines even when the assertion fails.